The view helpers in `com.valteria.android.helpers` can only be reached through the `ViewUtils` object, so callers have to write `ViewUtils.hide(view)` and `ViewUtils.setVisible(view)`. This reads awkwardly next to ordinary Kotlin code and hides which view is the subject of each call. These helpers should be callable directly on the view or value they act on, across all the screens that use them, including the rapid-test add-ons screen.

In `AddOnsRapidTestActivity`, every visibility change goes through the `ViewUtils` object. `showNoBaggageOptions` and `showNoReturnBaggage` pass a binding layout to `ViewUtils.setVisible`, and `showSingleTripOnly` passes `linearLayoutRapidTestReturn` to `ViewUtils.hide`. The helpers are moving to top-level extension functions in the helpers package. Once that happens, the object-qualified calls no longer resolve, and every call site has to be migrated in the same step. Some files import members such as `ViewUtils.hide` directly. That route only works while the functions are object members, so it goes away too.

In this file the change is mechanical. The import of `ViewUtils` becomes imports of the extension functions `hide` and `setVisible`, and each call becomes a receiver call on the bound view. Visibility behaviour should stay identical, since it is the same helper logic reached another way. I still need to check that the moved functions keep their semantics; for example, `hide` should probably still mean the same visibility state it meant before. Other callers need the same treatment, including `booleanOrFalse` on nullable Booleans and `startRotateAnimation` on views. A build with no remaining `ViewUtils` references is the main check. A UI test that single-trip mode hides the return section would cover the behaviour in this screen.